The helper that picks screenshot and video item heights keeps the value at index 0 of the screen size in a field called screenHeight, with a comment calling it the screen height, and exposes it through getScreenHeight(). That value is really the screen width, so the 720 checks read as if they compare device height. The code should name and describe this value as the width, so the 720-pixel branches say what they test. Layout behaviour must not change.

Today the companion object fills screenHeight from ScreenUtils.getScreenSize(...)[0]. The comment says it is the screen resolution height. getScreenHeight() returns it, and both the video branch and the image branch compare it against 720 to pick the _720 vertical dimen. Index 0 is probably the width. That fits the 720 check, which suits a 720-pixel-wide phone, and it fits the nearby code that divides screenWidth by 1.778 to get a 16:9 height. So the mismatch is only in the names, and a reader who trusts them misreads the 720 check.

I'll rename the field to screenWidth and the accessor to getScreenWidth(), fix the comment, and update both 720 comparisons. I keep the index and the 720 constant as they are, so each branch picks the same dimen as before. Switching to index 1 would match the old name, but it would change which devices get the _720 dimens, and that's not wanted. The 1.778 function already uses a name screenWidth. I still need to check whether that is a local variable or something that will now resolve to the new companion field. Either way it should be the width, but I'll confirm. I also need to search for other callers of getScreenHeight(). A test should confirm that a device 720 pixels wide still gets the _720 vertical dimens and other widths get the default ones.